The save-sync remote seam returns untyped `Any` from every call. Its parameters also no longer match what the RomM-backed implementation or the sync engine pass: a rom id where a save id is meant, platform instead of emulator, and string session ids. Callers have to check runtime types, and the implementation cannot cleanly satisfy the interface. I want the seam to describe the real RomM calls with concrete request and response types and parameter names that match each endpoint. Then the engine, the API-backed remote and test fakes can agree at compile time.

Today `SaveSyncRemote` declares every operation as returning `Any`, and its doc comments admit callers must type-check results. The signatures have drifted from the actual calls. `getSaveLink` takes a rom id and file name, yet the content endpoint is keyed by save id plus optional device and session ids. The uploads take a platform and a string session id. `deleteSave` takes a rom id and save id, while the implementation really completes a session. `RommApiSaveRemote` already overrides with different types: `RomId`, `PushedSave`, `SaveSyncNegotiation`, and an unclear `cr3` method constant. So the seam and its only real implementation disagree.

I am making the interface the source of truth, with plain `Int` ids and the serializable `NegotiateResponse` and `UserAsset` types from the api package. I am not wrapping ids in a value class here, because the negotiate DTOs already carry raw `Int` rom and save ids, and converting at every boundary buys little. Nullability has to be explicit and match the wire. `deviceId`, `sessionId` and `slot` are optional and dropped from queries when null. `contentHash` is always required for the two save uploads. `deleteSave` keeps its name but now takes the session id and the uploaded and failed counts it actually reports. `RommApiSaveRemote` must switch to `HttpMethod.Post`/`Put` and the upload helper's `fieldName`/`bytes` parameters.

Because the interface stays internal, `RommSaveSync` must become internal too, or its public constructor would expose an internal type. The engine also needs to read `asset.id` rather than a former asset-id field. Call sites for the `Keep` choices, the `Downloaded` result and the game's platform and uri probably need aligning as well. A test with a fake remote should check three things: that resolving a conflict toward this device uploads in-session against the conflict's save id, that the recorded link uses the returned asset's id and file name, and that a negotiate response with no operations yields nothing to do.